Several test bases, including the patient one, each carry their own copy of a recursive view-tree search and their own toast() wrapper. The toast() wrappers only trim what lastToast() already returns trimmed, and they disagree on "no toast": the patient one gives "" where others give null. The shared test base should own these helpers so every module's tests behave the same.

PatientTestBase defines toast(), which trims lastToast() and maps null to "", plus find(View, Predicate<View>), a depth-first search that checks the view itself, then each child of a ViewGroup in order. WorkbenchTestBase has the same find, ShiftTestBase and ScreensTestBase have their own text searches, and nearly every base repeats toast(). In AppTestBase, lastToast() already ends with text.trim() and returns null when there is nothing, so the wrappers add nothing except the patient version's "" default. I am moving find(View, Predicate) into AppTestBase, next to a find(View, String) for a shown TextView with exactly that text, and dropping the local copies. That also lets me remove the ViewGroup and Predicate imports from PatientTestBase.

The patient tests that call toast() need to call lastToast() instead. Any assertion that relied on "" for "no toast" needs a look, because it will now get null. Assertions against real toast text should still match, since lastToast() already trims. Other callers of find in the patient tests should resolve to the inherited method without edits. The existing patient tests passing unchanged, apart from the toast() call sites, is the check that matters.